The language enum hard-codes each icon as a raw integer resource id. Those numbers silently break whenever resources are added or renumbered, and they tell a reader nothing about which drawable is meant. The icons should be referenced by their named drawable resources so they stay correct and readable.

Right now LanguageDescriptor passes literal ints such as 2131230940 as the icon id for ENGLISH, SPANISH, RUSSIAN and UKRAINIAN. These are generated resource ids frozen into source. They only hold as long as the build assigns the same numbers. Adding or removing any drawable can shift them, and then a flag icon would quietly point at some other resource. The fix is to import com.ixvinix.alias.R and use R.drawable.ic_lang_english, ic_lang_spanish, ic_lang_russian and ic_lang_ukrainian. I have to confirm those drawable names exist and map to the right flags. Keeping a lookup by name at runtime would be slower and lose compile-time checks, so direct R references are better.

The same problem exists in CategoriesPresenter, where category titles and per-language labels are raw string ids. I'm converting those to R.string names in the same pass, and probably other files need the same treatment. Constant order stays the same, which matters because entries and ordinals follow declaration order. A test should check that each descriptor's icon id equals its named drawable.